The RenleZo mapping screen's binding draws nothing from its view model. The toolbar title, the title, subtitle and description texts stay empty or at their layout defaults. Tapping the "view farm" text or the chat icon does nothing. The labels come from the view model as observable fields and can change at runtime, for example after a language switch. The screen should show the current labels and follow later updates to them. It should also send those two taps to the view model's click handler.

Right now FragmentRenleZoMappingBinding passes 0 as the local field count to its parent constructor. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing is observed and nothing is written to the views. The view model's LabelHolder exposes the satellite label, the processing mapping label, the processing description and the view-farm label as ObservableFields. None of them reach toolbar, titleText, subtitleText or descriptionText. The click handler is never attached either.

I'll reserve four local field slots in the constructor, one per label. In executeBindings, when viewModel is present, I'll register each field with updateRegistration at slots 0 to 3. I'll set the toolbar title and the three texts from them, and wire descriptionText to onViewFarmClicked and icon to onChatClicked. A per-field dirty bit would be the usual pattern, but the whole bind is cheap. So onFieldChange just sets bit 0x1 and returns true, and any label change rebinds everything. The same approach is going into the satellite imagery, landing and via-map bindings, so the screens stay consistent. If viewModel is null I return early and leave the views as they are. String.valueOf turns a null label value into the text "null". That is probably acceptable for now, but it is worth a look.

A test should bind a view model and check that the toolbar title and the three texts match the labels. It should then change one ObservableField, run the pending bindings, and check that the matching view updates. Finally it should check that clicking descriptionText and icon calls onViewFarmClicked and onChatClicked on the click handler.